The child profile section and its sibling screens no longer line up with the shared helper declarations they build against. They refer to function interfaces, the unit value, the blank-string check, the equality helper and several composable lambda slots by names that the rest of the project is moving away from. I want these screens to use the current declarations so the module builds again. Behaviour must not change: the save button stays disabled while the name is blank or only whitespace.

ChildProfileSection is a composable lambda class. Its invoke takes a composer and a change int. If the low two bits equal 2 and the composer can skip, it skips. Otherwise it remembers a ContactEmailAction built from onSave, profile, the name state and state, and passes that to ButtonKt.Button. The button is enabled only when the name value is not blank. The class implements v3.Function2, stores onSave as v3.Function1, casts the remembered value to v3.Function0, calls E3.StringUtils.isBlank and returns i3.Unit.INSTANCE. The related screens must now target the names v3.e_2, c_2 and a_2, with e as the two-argument method, plus E3.e_2.o0 and i3.m_2.a. So this class has to move to those names as well.

Renaming only the types is not enough. The override has to be named e so that it still implements v3.e_2, and the content slot has to move from twentyFirstComposable to okDialogButton in ComposeLambdas. The sibling files follow the same pattern. SettingsPanel's tenthComposable becomes okTextButton, ScreenLayout's text field label becomes nameLabel, and Words.emojis becomes avatars. I still need to check whether any caller invokes these classes through invoke directly rather than through the interface. Such a caller would break after the rename.

Everything else should stay the same: the group key -282476100, the flags 805306368 and 506, and the remember logic. I would rather not add a bridging invoke method. It would leave two entry points and hide places that were missed. A test should compose the section with an empty name, a whitespace-only name and a real name. It should check that the button is enabled only for the real name, and that a click forwards to onSave.